The screen-size and dp-conversion helper is named `DeviceInfo2`, which tells readers nothing about what it does and looks like a leftover duplicate. Rename it to something descriptive so callers across the post, image-edit and adapter code read clearly. Behavior must not change.

In this adapter's constructor, the cell size comes from `DeviceInfo2.getCurrentScreenWidth()`: `picWidth` is the screen width minus two `standard_width0` margins, divided by three. Other classes use the same helper for screen height and for `dpToPx`. The only problem is the name. `DeviceInfo2` suggests a second copy of some device-info class, but everything it is used for is screen measurement. I'm renaming the class to `ScreenMetrics` rather than adding a forwarding alias. A leftover alias would keep the confusing name alive and leave two ways to say the same thing. Keeping it in the same `unnamed` package means callers only swap the import and the class name.

The method names `getCurrentScreenWidth`, `getCurrentScreenHeight` and `dpToPx(Context, double)` stay exactly as they are, so no call site changes meaning and the three-column arithmetic here is untouched. Every reference needs updating: this adapter, the purpose chooser, the waterfall adapter, the symbol image view, the main model, `DimenUtils`, `DimenUtils2`, the image-edit presenter and activity, and probably more. The build is what catches any I miss, including same-package callers with no import line. A test only needs to confirm that `ScreenMetrics` returns the same width, height and dp conversions the old class did.